On the contract detail screen, the two-tab toggle between weight and result looks broken when the result tab is chosen. The corner shapes land on the wrong tabs, so the control no longer reads as one joined segmented toggle. The unselected state should mirror the selected one correctly.

In the else branch of the toggle handler, `tbResult` becomes the active tab with white text and `tbWeight` the inactive one with `color_0084FF` text. The backgrounds don't fit that. `tbWeight` gets `shape_radius2_0084_right` and `tbResult` gets `shape_radius2_0084_stoke1_left`. So each tab shows the corner shape meant for the other side, and the filled and outlined styles are flipped against the text colors. Judging by the drawable names, weight is probably the left tab and result the right one. Then weight, when inactive, should have the stroked left shape, and result, when active, should have the filled right shape.

The fix is to swap the two drawable assignments in that branch and leave the text color calls alone, since they already match the intended state. I'm not touching the first branch, though I should check visually that it uses the left/right shapes consistently. A useful check is to toggle both ways and confirm that each tab keeps its side's corners and that the fill follows the selection.